AppSettings.getContext throws an IllegalStateException whenever the provider's init has not run. That happens in hosts that create no content providers. In those hosts, settings access should fall back to the process's current application instead of failing. It should throw only when no application exists at all.

Right now getContext reads the static appContext. If it is null, getContext throws "AppSettings.init has not been called". The only thing that sets it is init, which the provider calls. So in a process whose host never instantiates providers, every caller crashes, even though an Application object does exist. app.util's getApplication already finds that object by calling ActivityThread.currentApplication through reflection. I want the same lookup here as a lazy fallback. Making each caller pass a context would spread the fix everywhere.

On a null appContext I look up the current application and pass it through init. That way whatever normalisation init does, probably taking the application context, still applies. The reflective call is wrapped so that ReflectiveOperationException or a RuntimeException yields null. If the result is still null, the original exception stays. Tests should cover three cases: an application is available without a provider, none is available and it still throws, and an already-set context is used without the lookup.